On some stages the battle background is wrong: the title tiles and the resource folder come from the wrong map, starting at stage 19, where the background is looked up in the wrong row. In the same class, the last unit slot's explosion shows up in the same place as the slot before it. Each stage should show its intended map, and each slot's explosion should appear at that slot's own position.

Right now the background letter comes from Constants.mapId with the row set to curStage / 10 and the column set to (curStage - 1) % 9. The column assumes 9 entries per row, but the row divides by 10, so the two disagree. Stages 1 to 18 happen to land on the right row. Stage 19 gives row 1, column 0 when it should be row 2, and the drift grows with each block of stages after that. The fix is to take the row as (curStage - 1) / 9, so row and column both come from one 0-based index. Stage 12 still reads mapId[1][2], so the existing comment example holds. I have to make the same change in BattleManager's title loading, in both places it happens, and in SceneBattle.setResDir. Otherwise the tiles and the resource folder will disagree. I also need to check that mapId has enough rows for the highest stage ID, and I should search for any other place that uses / 10.

Separately, the position table just before oppsExplodePos ends with {100,215} twice. Its pattern is pairs at 215 and 320, so the last entry should be {100,320}. A test should confirm that stages 9, 10, 18, 19, 27 and 28 resolve to rows 0, 1, 1, 2, 2 and 3.